When a coroutine running the password submission is cancelled, the broad catch-all treats the cancellation as an ordinary failure and swaps in an error screen. Cancellation should propagate instead. Only real failures in loading, storing or opening the wallet should produce that screen.

In runSubmitPassword, the body loads, stores and opens the wallet. For imports that go on to HOME, it also calls discoverAccounts. The whole body sits in a try with a single catch on Throwable, and that catch turns any failure into the screen, which is assigned only once. Coroutine cancellation surfaces as CancellationException, which is a Throwable, so a cancelled scope currently lands in that error path. The coroutine then keeps running as if it had completed, when it should stop. The same catch-all pattern appears in unlock, loadScreen, update checks, biometric enrolment, history loading and fee help, and all of them are made to rethrow cancellation, some through onFailure on runCatching rather than a catch.

I add a CancellationException catch ahead of the Throwable one that simply rethrows. The import is the java.util.concurrent class, which kotlinx's CancellationException aliases on the JVM. I prefer this to narrowing the Throwable catch, because any real failure should still produce the screen. A test should cancel the job mid-submission and assert that no error screen is set and the job ends cancelled. It should also check that an ordinary exception still yields the error screen.